The icon-with-bubble composable refers to its padding sizes, text size and bubble shape through short names such as j2.h_2, j2.t_2 and z.g_2. From those names nobody can tell that they mean Dp, TextUnit and a rounded-corner shape helper. Reviewing or changing the bubble's spacing or font size means guessing what each call does. Other files in the dashboard and components packages are being moved to the real Compose names at the same time. This file should follow suit, using readable Compose names, while the icon and count bubble render exactly as before.

In IconWithBubbleKt the icon is drawn with IconKt.a, and its padding is built from j2.h_2.u(2). When count is positive, a bubble is drawn. Its background comes from BackgroundKt.c, with a shape obtained by calling e() on a null cast to z.g_2. The count text is padded with j2.h_2.u(4) and sized with j2.t_2.d(10). The names j2.h_2, j2.t_2 and z.g_2 are unclear and say nothing about what they produce. The related files show the same short names being replaced: j2.h_2 with androidx.compose.ui.unit.Dp, z.g_2 with RoundedCornerShapeKt, and j2.t_2 with TextUnitKt. ShapedIconKt already builds its border with RoundedCornerShapeKt.d and Dp.u, so I want this file to match.

I use fully qualified names inline rather than adding imports. Only four call sites are affected, and ShapedIconKt's static initializer uses the same inline style, so it stays consistent. I keep the method names u, d and e exactly as they are, along with the arguments 2, 4 and 10, and I leave every other argument untouched. That includes the changed masks, such as ((dirty << 6) & 7168) | 440 and 199728, and the defaults mask 65488. Only the owner of each call changes, so behaviour should not move at all. The cast of null to a class before calling e() looks odd. Here I only swap the owner type, so it still needs a look later to confirm that e() on RoundedCornerShapeKt is the static call it is assumed to be. The count still prints through String.valueOf with no cap, and the bubble still appears only when count is greater than zero.

Other files carry the same short names, so those need the same treatment, and anything still importing the old classes needs checking. A test should render the composable with count 0 and with a positive count, such as 150. It should confirm that the bubble is absent or present accordingly, that the text reads the full number, and that the 2 dp icon padding, 4 dp horizontal text padding and 10 sp text size are unchanged.